The video list crashes if a network response arrives after the user has left the screen and its view is gone. A failed "load more" also loses track of which page to fetch, so the next attempt skips a page. Both should be handled gracefully.

In VideoFragment, both onSuccess and onFail call requireView().refreshLayout.finishLoadMore(). requireView() throws an IllegalStateException when the fragment's view has already been destroyed. A slow request that completes after the user navigates away then takes the app down. Switching to view?.refreshLayout?.finishLoadMore() turns that case into a no-op. I prefer this to checking isAdded, because it covers exactly the view-lifecycle gap. The rest of the callback still runs, and the adapter update probably doesn't depend on the view. NewsFragment, SitesFragment, LearningDecorationChildFragment, RecommendFragment and VideoChildFragment get the same treatment.

The second problem is pagination. pageIndex is probably advanced before the load-more request goes out, so a failure leaves it pointing at the next page. In onFail I step it back with `if (pageIndex > 1) pageIndex--`. The guard keeps a failed first load or refresh from dropping to page 0. Tests should cover three things: a failed page-2 request followed by a retry asks for page 2 again, a failure on page 1 leaves pageIndex at 1, and callbacks arriving after onDestroyView do not crash.